Our Hilt fragment base classes build their context wrapper directly with the constructor of ViewComponentManager.FragmentContextWrapper, and they declare the stored field with that concrete type. This ties them to a Hilt internal that may change. We want them to get the wrapper through Hilt's supported entry point and hold it under a more general type, so they keep compiling and working as Hilt evolves.

Right now this fragment base, like several others in the project, keeps a field of type ViewComponentManager.FragmentContextWrapper. It fills that field in initContextWrapper from super.getContext(), once only. The contextWrapped flag comes from FragmentGetContextFix and is set at the same moment. onGetLayoutInflater also clones the inflater into a freshly constructed FragmentContextWrapper on every call. Both call sites use the constructor directly.

I'll switch both to FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this fragment. I'll widen the field to android.content.ContextWrapper. Widening is probably needed because the factory's declared return type likely isn't the concrete wrapper class. Any code that reads the field as FragmentContextWrapper then has to change too, such as the onAttach locals in the sibling bases that pass it to findActivity. I still need to check that nothing relies on methods specific to the concrete type.

The init-once guard and the flag logic stay the same. A test should confirm three things. getContext still returns the wrapper, inflated views still resolve this fragment's component, and onAttach with a different activity still fails the precondition.